When another screen comes in front of the live camera view (an incoming call, say), playback should stop and the live view should close, with its background service stopped too. The user should then land back on the main screen, not a stale view or a still-running stream.

Today HaiKangActivity stops HaiKangService in onStop. Meanwhile, a PLAY_STOP is queued in onPause, and when it runs it finishes the activity. Stopping the service in onStop probably races that queued stop. The service can be torn down before the stop has run, so the stream may not end cleanly and the activity may never finish. That is what a screen coming in front hits, because onPause and onStop fire back to back.

I will move the stopService call from onStop to onDestroy. The service then stays alive until the queued PLAY_STOP has run and finished the activity, and is stopped only after that. I prefer this to keeping the call in onStop with extra guards, because it ties service shutdown to the activity actually going away. The existing back-navigation path should still end with the service stopped, since finishing goes through onDestroy, but that test is worth re-running.

The new test taps a camera and waits for play. It then opens a plain Activity on top. It waits up to 15000 ms for the service to stop and for D0203A to stop streaming. Finally it finishes the top activity and asserts that MainActivity is in front.